Several callback and factory classes can only be built through an extra constructor that takes a byte nobody reads, while the real constructor stays private. Callers must pass a meaningless `(byte) 0`. These classes should be built directly from their real arguments, so the call sites read clearly.

In AccountLayer, `AvatarCallback` and `ProfileCallback` are created with `(layer, (byte) 0)` and `(this, (byte) 0)`. The byte is a dummy. The companion classes `ProfileLoadCallback` and `SubscriptionHolderFactory` follow the same pattern: a private one-argument constructor plus a package-visible overload that ignores its byte and delegates. Probably `AvatarCallback` and `ProfileCallback` have the same shape. The extra overload exists only so package code can reach the private constructor.

I'll make the one-argument constructors package-private, delete the byte overloads, and change every caller to pass only the real argument. Making the inner classes nested would be another route, but these are standalone package classes, so plain package access is the simplest fix. Other call sites still passing a byte, including ones in other files, have to be found and changed too, or the build fails. Behaviour shouldn't change: the fields are assigned the same way. Compiling is the main check. A test could confirm that the avatar and profile callbacks still reach the layer.